Every place that opens the shared "xid_menu" SQLite database passes a bare 0 as the mode argument. That hides the intent, because a reader has to know that 0 means private mode. These calls should state the mode by name, consistently across the project, without changing behaviour.

In MessageHandler, when cnt reaches 4 or more, the code opens "xid_menu" through act.openOrCreateDatabase with a literal 0 as the mode. It then drops and recreates a table so that exactly one row remains, holding the latest address and name. The same literal appears at every other openOrCreateDatabase call on this database: the login dialog listener, the sync and search handlers, the push receivers, the menu listener and others. The value 0 is Android's Context.MODE_PRIVATE. Writing the named constant makes the intent readable and leaves the runtime value unchanged.

I use Context.MODE_PRIVATE rather than a local constant or a helper wrapper, because it is the framework's own name for this value. Files that don't import android.content.Context yet, MessageHandler among them, need that import. A few files already import it and need no change. The behaviour stays exactly the same. Still, a build plus a check that the existing tables (xid_log2, privacy, noticeuser and the rest) still read and write is enough to confirm nothing moved. I should also search for any remaining openOrCreateDatabase call that passes a literal 0.